When someone opens the "people nearby" screen without location permission and with no known location, they should get an explanation of why the app asks for location. The dialog title should read the app name followed by the location-request text. This needs a test to pin it down.

The nearby screen, NearFriendActivity, should show an explanation dialog when location is not yet allowed and no location is known. By the comment, the explanation comes up after the system permission prompt, probably through a delayed post on the main looper. The title view, tv_authority_title, should read R.string.app_name joined directly to R.string.s_sqdw. Nothing in ImJobsTest checks this yet, so the flow could break without anyone noticing.

I'll add a Robolectric test to ImJobsTest. It uses GroupJobsTest.allowed() to set up the not-yet-allowed state, builds and sets up the activity, then idles the main looper for 480 milliseconds so the delayed dialog appears. It takes the dialog from ShadowDialog.getLatestDialog() and asserts the exact title text. Asserting on the string resources keeps the test independent of translations. No production code changes. I still need to check that 480 ms covers the real delay, and that allowed() leaves no location cached, as the test assumes.